After a template feed ad renders, the info rebuilt for the rendered view keeps only the slot, the unit and the style choice. Price, waterfall level and the reporting and caching marks are lost, so reporting and caching for rendered ads go wrong. The rebuilt info should carry everything over.

Today `create(AdInfo previous, NativeExpressADView ad)` calls the generic `create(previous.slotId, previous.unitId, ad, previous.adStyle == 3)`. That builds a fresh object. It probably fills defaults for everything except the slot, the unit and the style. The class comment says an `AdInfo` holds the channel, price, waterfall level and the reporting and caching marks. All of those except the channel are dropped for rendered template ads. Copying each field by hand would break silently whenever someone adds a field. So I'll make `AdInfo` implement `Cloneable` and return `previous.clone()`. I'll keep the old construction as the fallback if the clone throws `CloneNotSupportedException`.

`clone()` is shallow, so any mutable objects are shared between the old and new info. That sharing needs checking. I also need to check whether a field should point at the new `NativeExpressADView`. A clone keeps whatever `previous` held, while the old path received `ad`. A test should confirm the result is a new instance and that price, waterfall level and the flags match `previous`.